The dialog callback interfaces in the province search activity have misleading method names. CityListDialogCallback, ProvinceListDialogCallback and VillageListDialogCallback each declare a method named as if it returns an id (city_id, province_id, village_id). What is actually passed is the index of the tapped row in the dialog list, or -1 when the dialog closes without a selection. The activity also keeps separate id and position fields, so this naming invites mixing the two up. The method names should say that they carry a position. Behaviour should not change.

Each of the three list dialogs (province, city, village) sets an OnDismissListener that calls the callback with cur_province_position, cur_city_position or cur_village_position. The anonymous callbacks in the click handlers treat -1 as "nothing chosen" and reset clicked to false. Otherwise they go on to use the position. The interface comment already says the argument is a dialog index, and the parameter is named dialog_index. Only the method names (province_id, city_id, village_id) say otherwise. The same class holds cur_province_id and cur_city_id, which are checked against 0 before the next dialog opens. So calling a method "…_id" when it receives a position is a real trap for anyone editing these handlers.

I could rename the parameter or add comments, but the parameter name is already correct. The method name is what shows up at every call site, so renaming it to province_position, city_position and village_position is the smallest clear fix. I won't change the argument's meaning or convert it to an id inside the callback. That would alter the -1 sentinel handling and the logic that follows, and this work is meant to be a pure rename.

Each interface has one declaration, one call in its OnDismissListener, and one anonymous implementation in the click handlers. All three need renaming together, or the file won't compile. The interfaces are package-private and nested in the activity. Other classes in the package could in principle implement or call them, so I still need a project-wide search for the old names before finishing. No runtime behaviour changes, so a successful build is the main check. A UI test could still confirm that dismissing a dialog without a tap leaves clicked false, and that picking a row sets the expected selection.